Diagnostic logging across the app, including the headset plug and unplug messages in ManualInputActivity, turns on and off with whether a device happens to be connected. Release users get logs they shouldn't, and developers lose logs when nothing is paired. Logging should follow the app's debug setting instead.

In the headset receiver of ManualInputActivity, the "耳机拔出" and "耳机插入" info logs run only when MyApplication.isDeviceConnected is true. Connection state has nothing to do with whether we want diagnostics. The same misuse appears in the download classes, the SSL factory, LoopControl, the logout path and the HTTP logging interceptor in NetManager. NetManager's constructor picks BODY or NONE once, so today the whole client's body logging depends on whether a device was connected at that moment. Gating every call on a debug flag, MyApplication.isDebug, fixes the cause at each site. I don't want to change AndonLogUtils or drop the guards, because the guards are how callers express intent. I still need to check how isDebug is set.

The condition wraps only the log calls. BG1Manager.setIsBG1Running(false/true) must keep running on every unplug and plug event. Comments that describe the old gating, like the one in SettingFragmentDelegate, should be updated so they don't mislead. A test should pin down two things for this receiver. With debug off and a device connected, a plug event writes no log. In either debug state, the BG1 running flag still follows the headset state.